The full-screen image viewer is hard to read and maintain. It loads the picked file through a long chain of library internals with unclear names. It wires the system back gesture through an unclear field and callback class. It tells the host to hide the picker through an opaque event call. Because of this, nobody can easily tell what scaling is applied, what back does, or which lifecycle the load follows. The screen should behave exactly as it does now, but each of these steps should be written against the libraries' documented APIs so the code can be reviewed and changed safely.

Right now `onViewCreated` in `ImageViewFragment` does three things in a hard-to-follow way. First, it sends a "hide" `OneShotEvent` through `getSharedViewModel().uiEvent.g(...)`. Second, it builds an image request by hand. It fetches a retriever from the Glide singleton and checks whether it is on the main looper. Off the main thread it binds to the application context. On the main thread it binds to the child fragment manager with `isVisible()`. Then it builds a drawable request of type `n_2`, loads `filePath`, applies two unnamed option calls and a transform (`k(e4.o_2.a, new v_2(), true)`), and targets `getBinding().imageView`. Third, it registers a back handler through `requireActivity().j` with an `n0_2(this, 8)` callback against the view lifecycle owner.

None of this carries any logic of its own. The looper branch and the fragment-manager binding are what Glide's public `with(fragment)` entry point already does. So I'll replace the whole block with `Glide.with(this).load(path).fitCenter().into(getBinding().imageView)`. The transform's arguments are unclear, and I'm reading it as a fit-center scaling. That reading is probably right, but I'll check it on a real device with a tall and a wide image.

The attachment check that throws when `context` is null stays in front of the load. `Glide.with(this)` needs an attached fragment, and keeping that guard gives the same early failure message. The path still goes in unchecked, as the existing comment notes. I won't add validation here, because this work is about readability, not behaviour.

For back handling I'll get the dispatcher through `getOnBackPressedDispatcher()`. I'll keep registering against `getViewLifecycleOwner()` so the callback still follows the view's lifetime. I'll add an enabled `OnBackPressedCallback` whose `handleOnBackPressed` runs the same action as the on-screen back button: `new ImageClickListener(ImageViewFragment.this, 0).onClick(null)`. This routes both paths through one place. I can't be sure that `n0_2` with tag 8 did exactly this, so I need to confirm that `ImageClickListener` case 0 is the intended back action. Because I pass a null view, I also need to check that its `onClick` never dereferences the view.

The hide event changes to `getViewModel().pickerVisibility.setValue(...)`. The base fragment and view model need to expose that, and the other fragments being updated alongside (audio, video, cast) use the same call. I need to make sure the observer on the host side reads from that live data, so the picker still hides. The imports change with the code: the unclear Glide, `i4`, `e4`, `o4` and `n0_2` types go away, and the public Glide, dispatcher and callback types come in. `Looper`, `Drawable` and `FragmentManager` may end up unused, and I'll tidy them if so.

A test should pin down three things. Opening the fragment with a file path posts a single "hide" event to the picker-visibility state. The image view receives a request for that exact path with fit-center scaling. A system back press, while the view is alive, has the same effect as tapping `bacKButton`, and it has no effect after the view is destroyed. That last check confirms the callback is still scoped to the view lifecycle owner.